On the turntable screen, when adding coins fails after a spin or a box prize, nothing tells the user. The error is swallowed and the coin count stays as it was with no explanation. The screen also leaves work behind: a delayed re-spin can still fire after the user leaves, and the timer that dismisses the prize dialog is never shut down. Failures should show a short "try again later" message, and no spin work should run after the screen closes.

Two reward flows end in a subscribe whose error handler is a do-nothing consumer. One is the prize dialog path with ErrorIgnoringConsumer, the other is the coin update that writes userInfo and posts it on RxBus with ErrorSilencingConsumer. If the request fails, the user gets no feedback at all. I'll swap both for a lambda that shows a short Toast: "Failed to add coins, please try again later". It is a small, local fix and needs no new error plumbing. I'm assuming the subscribe runs on the main thread, since the success paths already touch views, but that still needs a check.

The auto-respin after cancelling spinAnimation uses a fresh Handler() each time with a 3000 ms postDelayed. Nothing holds a reference to it, so there is no way to cancel it, and startSpin can run against a destroyed activity. I'll keep one spinHandler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking each Runnable. The dialog auto-dismiss creates a Timer per show, and its thread stays alive after the task runs. Keeping the Timer in a local and calling cancel() inside run() ends that thread. Calling dialog.dismiss() from a timer thread is odd, and I'm leaving it as it is here.

For testing, I'd force the coin request to fail and check that the Toast appears and the coin text doesn't change. I'd also trigger the cancel path and finish the activity within 3 seconds, then confirm startSpin never runs.